The Robolectric test sources carry fully qualified class names inline, for example java.awt.image.BufferedImage in the image assertion helper and android.widget.RadioButton in a cast. These make the tests harder to read and inconsistent with the rest of the file, which imports its types. The test code should read cleanly with no change in behaviour.

In ConversionTest, assertImage declares its result with java.awt.image.BufferedImage written out in full. The conversion options test casts the gallery button to android.widget.RadioButton the same way, even though neighbouring widgets such as EditText, PopupMenu, SeekBar and TextView come in through imports. The fix is to import BufferedImage and RadioButton and use their short names. Neither short name appears to clash with another import, so no ambiguity arises. I'm not adding a helper for the isChecked check because a single cast with an import is clear enough.

The same clean-up runs through the sibling tests. MainActivityTest gets a TabLayout import, and its tvName reads switch to Host.text, which lets it drop its TextView import. Host's rows method moves to imported List and ArrayList. ImagesTest imports Image and collects file names with Collectors.toList instead of building a list from toArray. Nothing here should change behaviour, so no new test is needed. The existing assertions on image width and height and on the gallery button staying unchecked must still compile and pass.